The app component's injector map setup spells out nested wildcard generic types: a Class-to-Provider-of-AndroidInjector.Factory builder, and an explicitly typed empty map passed to DispatchingAndroidInjector_Factory.newInstance. These exact types are fragile and probably clash with what the factory and the put calls expect. The code should build cleanly and keep the same injection behaviour.

Right now the subcomponent declares builderResult as an ImmutableMap.Builder keyed by Class<?> with javax.inject.Provider<AndroidInjector.Factory<?>> values. It fills it with 57 entries: 51 delegated to appComponentImpl and 6 fragment entries. The dispatching injector also gets a second, empty map typed as ImmutableMap.<Class<? extends Object>, Provider<AndroidInjector.Factory<? extends Object>>>of(). The two spellings differ (Class<?> versus Class<? extends Object>), and nested wildcards like these do not always match the parameter types newInstance declares. I think that mismatch is probably the friction. I'd rather not pick yet another wildcard spelling and hope it matches.

So I'll declare the builder as a raw ImmutableMap.Builder and let ImmutableMap.of() be inferred from the newInstance parameter. That costs unchecked warnings, not behaviour. The expected size of 57, the rule that each class appears only once, and the empty second map all stay the same. A test should check that the component compiles, that classes keyed in the first map, such as SearchResultFragment, still get injected, and that an unkeyed class still fails.